On the teacher's link-collect screen, the link passed in from the previous page never arrives, so the screen shows and stores nothing. The description and name the teacher types are also lost on the next page. Both should carry the entered values through.

TeaLinkCollectActivity reads its incoming link with getStringExtra(""), an empty key. That almost certainly never matches what the caller puts in, so collectLink comes back null. The null then gets logged and saved through PreferenceUtils. When the user moves on, the activity puts both the description and the name under the same empty key. The second putExtra overwrites the first, and TeaAddLinkCollectActivity cannot tell them apart. The "link" extra is the only one with a real key.

The fix is to use real keys. I read the incoming link under "jtb", and send the description under "ms" and the name under "mc". These names have to match what the launching activity sends and what TeaAddLinkCollectActivity reads, so I still need to check both ends. Pulling the keys out into shared constants would be neater, but I'll keep this small to fit the surrounding style. The PreferenceUtils.putString2 call with empty strings still needs a look, but I'm leaving it alone here. A test should launch the screen with a "jtb" extra and check that the next Intent carries distinct "ms", "mc" and "link" values.